The reward list toolbar still builds its modifier from `UiModifier.Companion`, an alias that does not match the standard Compose `Modifier` type used by the layout APIs. The call sites should use `androidx.compose.ui.Modifier` directly, so the toolbar code reads like ordinary Compose and stays consistent with the rest of the UI code being moved off that alias.

In `RewardListToolbarContent`, the composable lambda checks `shouldExecute` on the changed flags and then calls `CustomToolbarKt.CustomToolbar`. The first argument is built as `fillMaxWidth(UiModifier.Companion, 1.0f)` and is tagged "RewardListContainerScreenToolbar". The problem is only the type name. `UiModifier` is an unclear local name for what is really Compose's `Modifier`, and sibling classes such as `ComposeLambda`, `SduiSectionRenderer5`, `BookCardContent2` and `ListContentComposable3` are switching to `Modifier` at the same time. If I left this file alone it would be the odd one out, and it would probably stop compiling once the alias goes away.

The fix is narrow. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `UiModifier.Companion` is used now. The rest of the call stays exactly as it is: the title string resource, the `nutsBalance` from the state holder, `onNavigateUp`, `contentSlot`, and the masks 24582, 0 and 785388. I don't keep a type alias as a bridge, because the other files are moving to the real type directly. Nothing changes at runtime. The check is that the file compiles and that the toolbar still renders full-width with the same test tag.